The class in app.bind that the string-sequence builders return has an unclear name that says nothing about what it holds. It makes every signature and test that uses it hard to read. Give it a descriptive name: StringSequence. Every caller and test should refer to it by that name.

Today the type returned by StringSequences.fromStrings, fromString, fromStringArray and the default-block helpers has an unclear name. That name runs through imports, return types, parameters and casts across app.config, app.bridge, app.errors, app.helpers, app.cache and Sprite.MapHasher. The class itself is plain. It keeps a copied list of values and an entries list, and it builds from a List<String> or a varargs of strings. So the name is the only problem. I'm choosing a straight rename and not a wrapper or a type alias. Keeping the old name next to the new one would leave the confusion in place, and nothing here needs both.

The rename has to reach every import and every cast, including the cast inside the lambda in checkOnly and in fromListOrDefault. It also has to update the StringSequences doc comment, and the file itself has to move to match the new class name. Other files that still use the old name probably need a look too. In ConfigJobsTest, only the import, the list type and the cast in buildersRunTheBlockOnTheNewObject change. The test should still pin down two things: the block runs on each new object before it is returned, and fromStringArray keeps values that do not follow later changes to the array passed in.